The bottom-sheet dialogs build their open and close analytics through inconsistently named helpers and fields. This order-cancel dialog reaches its logger through a field called `logger` and builds its close-event map with `createEventMap`. Other dialogs use different names for the same thing. It should follow the shared naming the other dialogs are moving to, so the analytics code reads the same everywhere and stays easy to maintain.

The order-cancel dialog casts `viewModel.logger` to `ProfileOrderCancelLogger` in both `onViewCreated` and `onDestroyView`, then reads its `timeTracker`. In `onDestroyView` it builds the close map with `HmsUtils.createEventMap`, passing the "profile_order_cancel_dialog_time_seconds" key, 3, and the "dialog_order_cancel" meta tag. Sibling dialogs are being moved onto `HmsUtils.createMapWithLog` for the same purpose: delete-profile confirmation, entry code and bug report. The view model's analytics object is being exposed as `analytics`. So I rename the field access to `viewModel.analytics` in both callbacks and switch the helper call to `createMapWithLog`, keeping its arguments unchanged. I am not touching the `a_2.h` call in `onViewCreated`, since the other dialogs leave that call alone too.

This is a naming change only, so behaviour should not move. Before building, I still need to check that the view model really declares `analytics` and that `createMapWithLog` takes the same arguments as `createEventMap`. Any other callers of the old names need the same update. A test should check that opening and then closing the dialog still logs a close event that carries "order_id" and the elapsed-time entry under the same key.